The account setup screen is out of step with the reworked form class and no longer builds. The form now keeps fields and commands in one item list, takes its backing settings through a differently named setter, and refreshes through a new call. The command object's code and argument fields were renamed, and input flags come from a shared defaults constant. Other dialogs, such as the validation code dialog, already use the new form. The account screen should too, so adding, editing and reviewing a mail account works as before.

Right now AccountFormScreen drives its MainForm through an API split in two. Input fields go in with setFields and buttons with setCommands. The fields live in fieldForm and the buttons in commandForm, and redraws go through fieldForm.requestRefresh. The settings object is attached with setModel, and the password and pattern items get Theme.hintStyle as their last argument. When the screen is opened, the incoming Command2 is read through command.type and command.args. None of that matches the form class as it now stands. ValidationCodeDialog already uses setConfig, setItems, appendItems and Defaults.INPUT_FLAGS, so this screen is simply behind.

The fix is a rename across the whole screen, with no change in behaviour. Every setFields becomes setItems. The commands for the detail step ("Next" and its partner) are added with appendItems, because there is no separate command list any more. Every fieldForm becomes contentForm. The container-level refresh becomes contentForm.refresh. Individual FormItem objects keep their own requestRefresh, since only the container's method was renamed. setModel becomes setConfig, type and args become code and objArgs, and Theme.hintStyle becomes Defaults.INPUT_FLAGS in each factory call. I could keep a small shim on the form with the old names, but the other dialogs already moved over, and two spellings of the same API would only drift.

The real risk is the positional lookups. handleEvent reaches into the item list by index: 3 for the username it copies from the email, 8 and 11 for the port labels, and 14 and 15 for the SMTP credentials it shows or hides. The comment on showAccountFields says as much. With fields and commands in one list, those indices stay correct only if the fields come first. setItems followed by appendItems gives that order, so the positions hold. In the detail step, element 1 is still "Email Address" in both field sets, so focus still lands there. I need to check that nothing else inserts items ahead of the fields.

The SMTP authentication branch used to relayout both fieldForm and commandForm. Now there is just the one container to lay out, so I point that code at contentForm. The show/hide logic for items 14 and 15 keeps the same rule: shown for mode 2, hidden for 0 and 1.

The reply and refresh paths that clear the stored password (putting "" under 13 and setting 19 to 0) only touched the old field-form refresh, so they switch to contentForm.refresh. The steps for 10005 and the similar reset also just rebuild the items with showAccountFields and reset index, and I keep that as it is. I should check elsewhere that the Command2 producers set code and objArgs the way this screen expects. Code 2 should carry a copied account Config in objArgs[1], and code 1 should carry the suggested name in objArgs[1].

A test should open the screen with code 1 and check that key 1 of the settings holds the suggested name. It should open with code 2 and check that the Config passed in becomes the form's config. Switching the incoming type should rewrite the label on item 8, and switching security should rewrite it on item 11. Toggling SMTP authentication should flip the visibility of items 14 and 15. In the detail step, the "Next" command should follow the fields and focus should land on the email field.